On the driver profile screen, a driver who turns on the exemption checkbox and then types a reason should still see the Save button. Nothing guards this today, so an edit to how Save is shown or hidden could leave the driver unable to save a new exemption.

The existing tests already cover saving an exemption. They check that the stored reason reads "Short-haul 150 air-mile" and that one transfer with motive UPDATE_DRIVER_NEW is queued. None of them checks what the screen shows while the driver is still editing. The profile screen probably toggles btnSave visibility from listeners on cbAllowDriverExemption and etReasonExemption. I still need to look at how they decide that. A rule that compares against the stored reason, or one that fires only on the checkbox, could hide Save once text is typed for an exemption that was not there before. I am adding only a test, with no production change.

The test logs in as driver2 with Pass102 and opens the profile through openFromDrawer. It checks the exemption box first, then sets the reason text, in that order. That order matters because the text change is the last event that can flip visibility. It then asserts that btnSave is View.VISIBLE. It does not press Save, since the earlier test already covers storage and transfers.